The engine-creation method in the Options activity, and the matching ones in Mode and Menu, each store the new Engine in a local named mEngine. That local hides the inherited mEngine field, and the comment about it is misleading. There are also small redundancies, such as multiplying the volume by 1.0. This is a readability cleanup with no change in behaviour.

In the Options engine-creation method, a new Engine is built from engineOptions and put in a local called mEngine, which shadows the inherited mEngine field. A comment explains the shadowing, but the local does nothing beyond being returned. The risk is that a reader confuses it with the field. In the resource loading, mSounds use mEngine.getSoundManager(). I assume that resolves to the field, probably set by the base activity from the returned engine, but that still needs a look. So I want no second assignment here. The fix is to return new Engine(engineOptions) directly and drop the comment, which no longer applies.

The sound-volume loop multiplies G.volume by 1.0f. That is a no-op, so passing G.volume alone gives the same value. Mode and Menu have the same shadowing local, so I clean them up the same way and tidy a loop variable and a one-use boolean there. Nothing here needs new tests. A quick manual check should confirm that engine startup still works and that sound volume still follows G.volume.